When the console watches a temporary group whose members are not known yet, the seat view keeps retrying to load them. If the user switches to all users in the meantime, or closes the console, that pending retry can still run against a view that no longer shows a group, or that is gone, and crash the app. Switching between a member-less temp group and all users, and then closing the console, should work without errors.

Right now SeatFragment schedules tempGroupMemberRunnable on uiHandler while a temp group has no members. Its run method calls memberAdapter.getCount() with no null check and, when the count is zero or less, calls bindData(watchGid). When a rebind shows all users, memberAdapter becomes null, so a retry that fires later throws a NullPointerException. Also, onDestroyView removes the group listener and unregisters from EventBus, but it leaves the posted runnable queued and never removes the talk listener. So after the console closes, the retry or a talk callback can still reach a destroyed fragment.

I'll handle both. The runnable will treat a null memberAdapter as "nothing to retry", with a short comment explaining why it can be null. onDestroyView will remove the talk listener next to the group listener and remove tempGroupMemberRunnable from uiHandler. I prefer cancelling in onDestroyView over checking isAdded() inside the runnable, because it stops the loop where the loop's owner is torn down. The null check is still needed for the all-users case, where the view is alive. The test creates another user's temp group and clears its members. It then watches that group, switches to all users with gid 0 and lets time pass, watches the group again, and presses back. It passes as long as nothing throws while the retries run and the console closes.